The search screen passes raw integers wherever Android expects a named framework constant. It uses -1 for the result code, both when it hands a search result back to its caller and when it checks the result of the speech request. It uses 0 and 4 to switch the hotword and list views. Comments are the only place that says what these numbers mean. The screen should read in terms of the platform's named values instead, with behaviour left exactly as it is. That way the visibility and result-code logic can be checked at a glance and is harder to get wrong when edited.

Today SearchActivity calls setResult(-1, getIntent()) after it puts the SourceEntity into the intent. In onActivityResult it checks requestCode == 1234 && resultCode == -1 before it reads the speech results list. The hint, history and tips methods flip hotwordView and listView with setVisibility(4) and setVisibility(0). Some of these literals have a comment next to them explaining that -1 is Activity.RESULT_OK, 4 is View.INVISIBLE and 0 is View.VISIBLE. That is a sign the numbers don't explain themselves. A reader has to trust the comment, and a slip like typing 8 for 4 would compile without complaint.

I will replace each literal with the framework constant it stands for: Activity.RESULT_OK, View.VISIBLE and View.INVISIBLE. That means adding imports for android.app.Activity and android.view.View. I will qualify with the class name rather than rely on the inherited RESULT_OK field. I am not adding local constants either. Activity.RESULT_OK and View.INVISIBLE read the same way in every file, and the same cleanup in the sibling classes uses View.GONE, Toast.LENGTH_SHORT and TypedValue.COMPLEX_UNIT_PX in the same style. So the whole set stays consistent. The request code 1234 is an app-defined number, not a framework constant, so I leave it alone. The existing comments still describe the code correctly, so they can stay for now.

The constants have exactly the values they replace, so the compiled behaviour is identical. In the empty-list branch of the hints method, hotwordView still becomes INVISIBLE and listView VISIBLE, the same as in the non-empty branch. That looks odd, but preserving it is the point here; whether the empty-list case should show history instead probably deserves a separate look. The speech branch still assumes the intent carries "android.speech.extra.RESULTS" whenever the result is OK, and that assumption is unchanged.

The same cleanup covers the companion search and recommend classes: the text watcher, the clear-button listener, the message badge updater, the like handlers and the brand list adapter. There, the 8, 0, Toast duration and text-size unit literals become named constants in the same way. For tests, I would pin down three things. After showHistory, hotwordView is VISIBLE and listView INVISIBLE. After showTips with a non-empty list, the reverse holds and the history adapter is set. After a result is chosen from a caller, the activity finishes with RESULT_OK and the SourceEntity extra.